There is no test covering the favourites tab. It should check that favouriting a journal marks it on the main grid, and that the tab lists recents and favourites. Removing a favourite or clearing recents, each confirmed through a dialog, should update that list. Without this, regressions in the tab go unnoticed.

I want an end-to-end test in JournalsJobsTest. It opens "Harbor Daily", taps "Add to favourites", and goes back. It waits until MainActivity is on top and a "favourite" view exists. Then it opens the tab at "icon#2" and expects the title twice, once as a recent and once as a favourite. Removing the favourite and confirming "Yes" should leave one entry. "clearAll" plus "Yes" should leave an empty list.

Getting there needs driver support. Confirmation dialogs are separate windows, so views() has to look at the latest showing dialog's decor view instead of the top activity's. An earlier test's leftover activities could leak state, so launch() should probably destroy them first. The gallery calls onLoadMore from onScrolled, which can run inside a layout pass. Posting that call keeps adapter changes from being dropped, and without it the grid could lag behind what the test asserts.